When posting a comment fails, the comment screen wipes the typed text and gives no sign that anything went wrong. The user loses what they wrote and may think it was posted. On failure the text should stay in the field and the user should see why it was not sent. Success should still clear the field.

Right now `sendAddCommentRequest` sends `mEtComment`'s text through `videoManager.addVideoComment`. In `onFailure` it prints the stack trace, reloads page 1 with `retrieveCommentsAndDisplay(1)`, and then clears the field just as the success path does. So a failed post looks the same as a successful one, except the comment never appears, and the typed text is gone. The fix is to stop clearing the field on failure and show the exception message in a simple dialog. I'll use the shared `Dialogs.simpleDialog` helper, which probably needs to be added or extended elsewhere, rather than a toast, so the reason stays on screen until the user dismisses it. I'm keeping the page-1 reload on failure, since it is harmless.

One edge case is `e.getMessage()` being null or a raw technical string. The helper should probably handle a null message sensibly, and that is worth checking. Empty text is still sent as typed, so an empty comment that the server rejects now shows a dialog. The doc comment needs updating to match. A test should check that after a failure the text stays in the field and a dialog with the message appears, and that after a success the field is cleared.